The big-data analysis screen's result callback no longer matches the activity it fills in. It still reaches for chart, text-view and method names on BigDataAnalysisInfoActivity that the activity does not use any more. The activity's chart styler field, for example, is now `chartStyler`, typed as `LightChartStyler`. As a result the module does not build, and the statistics screen cannot show its charts, attendance figures or teacher/student numbers. The callback should populate the same widgets through the activity's current members, with no change to what the user sees or to how the values are computed.

The callback takes the combined statistics response and writes into public members of the activity. It builds a `LightChartStyler` on the activity's line chart and stores it on the activity. It then reads that styler back twice: once for the scrap line and once for the repair line. It fills the abnormal-attendance count and rate text views. It builds a `LineChartHelper` on a second line chart. It sets the teacher count, the student count and the ratio text, and it hands both counts to a method that feeds the pie chart. Every one of these accesses goes through a field or method name on the activity.

The activity's members have since been renamed. I can confirm `chartStyler`, now typed `LightChartStyler`, plus `studentNumText` and `lineChartHelper`. The other names the callback uses are `lightChartStyler`, `abnormalCountText`, `exceptionRateText`, `brokenLineChart`, `teacherCountText`, `studentCountText`, `ratioText` and `setTeacherStudentRatio`. They are probably gone as well, replaced by `exceptionAttendanceText`, `exceptionAttendanceRatioText`, `secondLineChart`, `teacherNumText`, `teacherStudentRatioText` and `setPieChartData`. I should open the activity and confirm each name before relying on it. The activity also now imports `LineChartHelper` from `util.chart`. That class takes a `LineChart` in its constructor, so whatever `secondLineChart` is has to be a `LineChart`.

One option is to add the old names back to the activity as aliases or forwarding methods, so the callback can stay as it is. I'd rather not. It would leave two names for each widget, and the activity has clearly settled on its new vocabulary. The callback is the only consumer shown, so renaming the references there is the smaller and cleaner change. I'm only touching identifiers. Expressions, ordering and conditions all stay as they are.

Some behaviour is easy to disturb by accident, so I'll keep it exactly. The pie-chart method still receives the student count first and the teacher count second. It still gets two zeros when the ratio info is null. The ratio text is still written only when both counts are non-zero, and it is still "1:" followed by the larger count divided by the smaller, using integer division. The scrap-line styling still has to run before the repair line, because the repair line appends to the data that the scrap line replaced. Both of those steps must read the same `chartStyler` instance that was just stored. The attendance block still runs only when its info is present and `getAmountTotal()` is non-zero, which guards the division. The rate is still scaled to two places with rounding mode 4 and followed by "%".

Other files may need a look too. Anything else that touches these activity members, such as layout-binding code or other callbacks in `app.chart.callback` like the response combiner, probably needs the same renames. The activity's logging moved to `Logger.tag`, and any other class that still uses the old logging utility would break in the same way.

A Robolectric test for this screen should start the activity against the test server and let the zipped requests finish. With known fixture data, it should check that `teacherNumText` and `studentNumText` show the counts. It should check that `teacherStudentRatioText` shows the integer ratio, so 45 students and 4 teachers gives "1:11". It should check that the attendance count and percentage appear, that both line charts hold data, and that the pie chart gets the student value first. A second case with missing ratio info should confirm that the pie data resets to zero and the ratio text keeps its previous value.